Several fragment helpers and listeners use one- or two-letter local names such as f, pf and cf for fragment instances. These names hide what each variable holds and make the paging and navigation code harder to read. I want them renamed to descriptive names, with no change in behaviour.

In AlbumPagerAdapter.getItem, BaseFragment f holds the result. In the first branch, pf holds an AlbumPageFragment that gets fragment.albumList. In the second branch, cf holds an AlbumAnimalCellFragment whose album data comes from rareAlbumList at position minus getAlbumPageCount(). Inside one method, f, pf and cf read alike, and f is easy to mix up with the adapter's own fragment field. I rename them to page, pageFragment and cellFragment. The branch condition, the index arithmetic, the cast and the comment all stay as they are.

The same short f appears across the listeners and in BaseFragment's findById, findByTag and replaceWith, including the replaceWith parameter and its @param tag. I rename those in the same pass so the naming stays consistent. Parameter names don't affect callers, and every change is local, so this is a pure rename. A test only needs to confirm that getItem still returns a page for positions below getAlbumPageCount() and a cell for rare positions at that count and above, and that navigation still adds to the back stack.